The presenter base class no longer fits the code around it, so the app does not build. Its view-callback methods do not match the observer-callbacks interface, which now passes nullable page callbacks and names the hooks onSubscribe, onComplete and onUnsubscribe. Its service-creation step still relies on a provider type that the repository base no longer offers. Several calls also no longer line up with their generic or renamed counterparts. Bring the presenter back in line so it builds again. Presenters also need a way to close the loading prompt with a message.

Today BasePresenter overrides onSubscribe, setReportListener and onUnsubscribe, each taking a non-null ViewCallbacks, and stores the argument in loadingView, errorView and toastView. The ObserverCallbacks interface now declares onComplete, onSubscribe and onUnsubscribe, each taking ViewCallbacks?. The current overrides therefore fail on the parameter type, and setReportListener has no counterpart in that interface at all. I will make all three parameters nullable and rename setReportListener to onComplete. It keeps assigning errorView, so the field wiring stays as it is and only the entry point changes. I still need to check that those three fields are declared nullable so a null argument can be stored.

createApiService casts this to BaseRepository.Provider<S> to read baseUrl and client. BaseRepository is itself an abstract presenter class, and it now implements a separate RepositoryProvider<S> interface that carries baseUrl and client as overridden properties. I will cast to RepositoryProvider<S> instead and fix the import. I prefer this to casting to BaseRepository directly. The interface is all the method needs, and any presenter could supply a URL and client config without inheriting the whole repository base. The ClassCastException behaviour for presenters that implement neither stays, and the comment should say so and point to BaseRepository as the usual implementer. The empty-baseUrl check that follows is unchanged.

The error-handling path reads the view through currentView(), but the accessor used elsewhere is getView(); OrderDataSource already calls it that way. I will switch to getView() and keep the early return when no view is attached. The surrounding comment notes that the finally block still runs in that case, and that must hold. RecyclerViewHost is generic now, so the check and the cast need star projections, because the presenter only calls onRefresh and does not care about the type arguments. A RecyclerViewHost view still takes precedence over Refreshable, which only has setRefreshing(false) called on it.

Two RxJava calls need explicit casts to satisfy the compiler. The first is RequestHandler(0, call) passed to Observable.create, cast to ObservableOnSubscribe<T?>. The second is the transformer from android.support.v4.media.b_2() passed to compose, cast to ObservableTransformer<T, T>. Both casts are unchecked. Where b_2 comes from and what it does is unclear, and I will leave it untouched apart from the cast. The order of bindLifecycle before IoMainTransformer in toObservable stays the same, so requests still stop with the presenter's lifecycle.

MessageSink has changed too. showToast and showSnackbar take String?, and its documentation says showToast closes the loading prompt while setStatusCode and showSnackbar set its text. Calling showToast to dismiss a prompt reads badly at call sites, so I will add a dismissLoading(message: String?) method on the presenter that forwards to showToast. Callers then say what they mean, and the toast semantics stay in one place. Any code that still calls the old MessageSink signatures, such as showProgress with three arguments, probably needs a look, but that lies outside this class.

A test should check several things. createApiService on a BaseRepository subclass should read its baseUrl and client through the interface. On a presenter that implements neither, it should throw ClassCastException. onSubscribe, onComplete and onUnsubscribe should accept null and store whatever they receive. In the error handler, a RecyclerViewHost view should get onRefresh and a Refreshable view should get setRefreshing(false). With no view attached the handler should return early while the finally block still runs. Finally, dismissLoading should reach showToast with the same message, including null.